The conversation tab's target-language picker still hands its selection handler to a listener type from the old standalone picker in the UI package. LanguageHelper.showLanguagePicker now uses the shared recycler adapter's row listener, so this callback needs to follow it. Otherwise choosing a conversation target language no longer compiles or works.

ConversationTargetCallback opens LanguageHelper.showLanguagePicker with the language list and the current target code. It passes an anonymous LanguagePicker.SelectListener whose onSelected shows a toast with the chosen name and then uses selected.code. LanguageHelper now imports LanguageAdapter from the app.translate.adapter package. That adapter declares OnLanguageSelectedListener with onLanguageSelected(Language) and calls it when a row is clicked. So the picker probably expects that listener type, and the old one no longer matches. I'll swap the import and implement LanguageAdapter.OnLanguageSelectedListener, renaming the override to onLanguageSelected. The body stays as it is. Wrapping the old interface in an adapter shim would keep two listener types alive for no benefit.

TargetSelectCallback and SourceSelectCallback already have the same change. I still need to check that nothing else in the project refers to app.ui.LanguagePicker. A test should pin that tapping a row in the conversation picker shows the toast and stores the chosen code as the target.